Log masking across the app still calls through the `app.util3.StringUtil2` helper, while the rest of the codebase expects `app.util3.StringUtil`. Callers should use `StringUtil` for `maskGeneric` and related checks, so that there is one consistent utility and logged values stay masked as before.

In `PrivateConfigModel.setConfigItem`, the log line masks the value through `StringUtil2.maskGeneric`, and the import points at `app.util3.StringUtil2`. The same pattern repeats in many classes: the video player, SSO login, P2P conference page, waiting room, vote activity, phone verification, private DB init, large video fragment and the join-conference presenter. The need is just to move every caller to `StringUtil`. I am not changing behaviour, so the smallest correct step is to swap the import and the call site and leave the logging, including the unmasked key and the null-check order, exactly as it is.

This only works if `StringUtil` offers `maskGeneric`, and for the join presenter `isDigits`, with the same signatures and meaning. That still needs a check before I rely on it. Every remaining reference to `StringUtil2` has to move in the same change, or the build breaks. A test should confirm that the masked output for a value is unchanged, null included.